The account settings screen doesn't reflect edits. After changing the account email or picking a new postal address, the backend gets the update and the edit screen closes. But the settings screen underneath still shows the old value and no confirmation notice until it is closed and reopened. The postal address row on settings doesn't open the address editor either. In the v2 profile menu, signing out does nothing. After a successful site selection, the app goes back through the licenses navigation instead of closing the site selection. All of these should behave the way a user expects, without reopening screens.

Today `provideProfileNotificationCenterImpl` is a plain `@Provides`. Its own comment says each call creates a fresh `SignalHub`, and that state is shared only if the caller passes one instance around. So the email and address screens, which send through `SignalSource`, probably get a different hub from the account settings screen listening on `SignalStreams`. Their signals go nowhere, which explains both the stale value and the missing notice. The dashboard module's `provideApiMultiItemCache` has the same problem: every injection builds a new `ApiCacheImpl` with its own `RxMapCache`, so an entry dropped by `refreshAccountSettings` on one screen is never reloaded by the screen that reads it.

I could wire a single hub by hand into every consumer, but the graph already decides instance sharing. Marking the hub provider and the cache provider `@Singleton` makes "one per app" true by construction, and no caller has to get it right. The component these modules hang from has to be singleton-scoped for that to compile. `providePropertyDashboardRepository` is already `@Singleton`, which suggests it is, but I still want to check. The cache stays tied to `deleteAccount()` through `withInvalidation`, so a shared cache still clears on account deletion. An app-wide hub lives for the whole process. I should check whether late subscribers could replay old notices. The module comment and the dashboard comments that describe separate cache instances must be rewritten so they stop contradicting the scoping.

For sign-out, `NoOpDeveloperMenuDelegate.logOut` is empty, so the v2 menu's button is dead. I'll give the delegate a `NavigationController` and have `logOut` call `signOut()`, the path the v1 menu uses. `open()` stays a no-op, and I'll keep the class name to avoid churn while updating its doc. `provideDeveloperMenuDelegate` then takes the controller as a parameter. Site selection currently calls `LicensesNavigator.onBack()` on success. I'll inject `MenuListener` instead, both in `provideProfileSummaryPresenter` and in `SiteSelectionPresenterImpl`, and close the site selection explicitly. The profile navigator also needs a route to `openPostalAddress`, so the settings row can launch the editor.

The account settings tests should stop finishing and reopening settings. Instead they should return to the same settings instance and wait until its texts contain both the new value and its notice ("Account email updated", "Address updated"). The address test should reach `EditPostalAddressActivity` by clicking the postal address row rather than launching it directly.